Call sites of autoUserActionConsumer pass the view model's coroutine scope under several different argument names, such as scope, coroutineScope and viewModelScope. The same goes for callbacks like the loading handler. Every caller should use the consumer's single current parameter names so the screens compile and read consistently.

Right now this OTP verification screen builds two consumers, initEkycAutoConsumer and submitOtpAction. Both pass model.viewModelScope as scope and route onLoading into the shared progress flag. Other screens spell the same argument as coroutineScope or viewModelScope, and some use setLoading, onLoadingChange, updateLoading or loadingControl for the loading callback. The consumer's signature settles on customCoroutineScope for the scope, so every named argument has to follow it. I could add aliases or overloads that accept each old name. That would keep the sprawl alive, so I'm renaming at the call sites instead.

Here only the scope argument needs renaming, because onLoading already matches. Elsewhere, loading callbacks converge on onLoading, and ignoreThrowables and exceptionClasses become uninterestedExceptions. ElitePartnerScreen's onLoadingChanged and a few other names stay as they are and probably still need a look. fileDownloadConsumer is a separate function, and its scope argument is not uniform yet either. The compiler will flag any missed site. Behaviour should not change: both consumers still run on the view model scope, so a test should confirm the progress flag still follows whichever call is loading.